When a page goes away, the host runner still leaves every module it created alive. Modules that hold resources, such as showing dialogs, never get their destroy hook, so things linger after the page is gone. Leaving a page should clean up its destroyable modules, as the real runtime does.

UniHost keeps the modules it instantiates in a `modules` map and hands out components and method calls. Nothing ever tells it that the page is finished, so a module implementing UniDestroyableModule never sees destroy(). A module that opened a dialog or started work keeps it. I'll give the host a single teardown entry point that walks `modules.values`, keeps only the UniDestroyableModule instances with filterIsInstance, and calls destroy() on each. Plain UniModule instances are left alone because they have no hook to call. I'm probably not touching components here, since the only gap I'm sure of is the module destroy hook.

The runner also needs to call the new teardown after showing the screen, before the backend stops. To see the effect, it should report whether the latest dialog is still showing afterwards. It should also print a visible dialog's texts when dumping the screen. A test should pin that a destroyable module's destroy runs exactly once when the host goes. It should also check that a dialog the module showed is no longer showing after that.